The base fragment no longer builds against the current event dialog and error service APIs. Event dialogs should show their body text again, and the generic error shown by showErrorMessage should come from the service's lookup by error type. Fragment screens depend on both.

Today BaseFragment builds its event dialog by passing eventDialog.message into SimpleDialogFragment.newInstance. In showErrorMessage it casts the host activity to BaseActivity, takes getErrorService(), and calls getError with LC3ClientErrorType.ERR_GENERIC. The EventDialog model now probably calls its body text description. The error configurator that BaseActivity returns from getErrorService seems to do its lookup through getErrorByType. So both call sites point at names that no longer match. The fix is to rename at the call sites, with no adapter shims and no change to the dialog's other arguments. Title, secondaryMessage and the buttons go through as before.

The ClassCastException when the host is not a BaseActivity is unchanged, and so is the fallback to local strings. I still need to confirm that getErrorByType returns the same kind of object with title and message fields. I also need to check whether other fragments or activities still call the old names. A test should pin down two things: the dialog shows the description as its message, and showErrorMessage shows the ERR_GENERIC title, falling back to local strings when that title is empty.